The contact backup listeners don't all use the same toast helper. The delete button on the backup screen still shows its "请先选择要删除的数据" message through an unclear `g_2.F1` call. It should go through the project's shared toast utility, so the feedback matches and the code reads clearly.

Right now `ContactDeleteClickListener2` pulls the selected contacts from `ContactBackupActivity`. A null adapter or null data gives a null list, which it treats the same as an empty one. When nothing is selected it calls `g_2.F1(activity, ...)` from `m.w.a.a.z0`, a helper whose name tells a reader nothing. Otherwise it opens a `TipDialog` that leads to `ContactDeleteConfirmListener`. The sibling listeners are moving to `app.util.ToastUtils.showToast`. That covers the dial, SMS, recycle-bin delete, delete-runnable and dedup ones. This listener should not be the one holdout on the old helper.

The fix is to swap the import and the single call. The message text, the null/empty check and the dialog branch stay exactly as they are. I am not adding any new wrapper, because `ToastUtils.showToast(context, String)` already exists. I should probably still check whether `g_2.F1` has callers anywhere else before thinking about removing it. A test should confirm that both a null selection and an empty one show the same toast and do not open the dialog, and that a non-empty selection still opens the confirm dialog.